When a user tops up through the WeChat or Alipay QR recharge dialog, the payer name they must type is never sent to the server; only the bank dialog sends it. Finance then cannot match the incoming payment to a person. The WeChat/Alipay declaration should carry the payer's name along with the amount and pay type. Tests should also confirm that typing a dot inside an amount keeps the digits after it.

In ScanRechargeWxAlipayDialog, the confirm path builds a parameter map with money and type (taken from payType) and posts it to scanRechargeUrl. A comment there openly says the payer name is required before submitting but is not included in the request. ScanRechargeBandDialog, by contrast, always sends type 3 and does put payName. The fix is one more parameter, payName, in the WeChat/Alipay map. I keep its own payType rather than copying the bank dialog's fixed type, so the server can still tell the channels apart. The bank dialog's comment claiming only its request carries payName becomes false, so I trim that sentence and keep the part about type 3. The WeChat/Alipay comment describing the omission goes away.

In WalletTest, after the existing save-image check on the WeChat dialog, I fill etPayName with "Alice Wechat", press confirm and then selection_confirm on the follow-up dialog, and wait until the dialog closes. Then I read the last row of the fake server's recharges table and assert type 1 and the exact payName. That tests what reaches the server, not the UI state. In the transfer test I also pin the keyboard's dot handling: with "2555" and the cursor at index 2, pressing the dot key must give "25.55", so a dot placed mid-number keeps the two digits after it.